The short-video list item binder no longer compiles against the current news model and helper utilities. The attention and like state on HomeNewsBean are now read through accessor calls rather than plain fields. The channel like icon, the like label and the "万"-style number formatting now live as top-level functions instead of extensions on the channel id and on numbers. The binder should build again and show the same follow, like, comment and watch-count text as before.

Right now ShortVideoProvider reads item.is_attention and item.is_like as plain properties. It calls channelId.returnVideoListLikeIcon() and channelId.returnVideoListLikeText() as extensions, and it formats like_num, comment_num and watch_num with a transformNumForW() extension. Elsewhere the bean now exposes is_attention() and is_like() with setters like set_attention and set_like. RecyclerViewAdapter and the new ShortVideoFragment already use that form. The helpers probably became top-level functions that take the value as an argument, so the old call sites no longer resolve.

I'll switch each call site to the new form and leave the logic alone. tvAttention stays selected when is_attention() == 0 and reads "已关注" only when it is 1. tvLikes is selected when is_like() == 1. Counts above zero go through transformNumForW. Otherwise likes fall back to returnVideoListLikeText(channelId) and comments to "评论". A null or zero watch_num still gives an empty string. Because watch_num can be null, I need to check that the transformNumForW overload accepts a nullable argument, or narrow it, since the guard sits outside the string template. I'd rather not add local wrapper extensions that hide the new API, since the other adapters call it directly. A test should pin down the attention text and selection for 0 and 1, the zero-count fallbacks, and the empty watch text for null and zero.